The verify-inquiry-balance RDL lambda no longer fits the reworked request scope: it still calls `apiService` and returns a Retrofit response wrapped in `ApiResponse`. The block that wraps it now expects a different envelope. Bring this call in line so the RDL balance-verification flow compiles and works again.

Today `VerifyInquiryBalanceRdlLambda` calls `scope.apiService.verifyInquiryBalanceRdl` and returns `Response<ApiResponse<VerifyOtpRdlResponse>>`. The surrounding code is moving to a new scheme. `VerifyInquiryBalanceRdlBlock` now hands this lambda to `scope.execute`, not `executeApiCall`, and returns `ApiResult<ApiResponse<VerifyOtpRdlResponse>>`. The other lambdas, such as `VerifyOtpLambda` and `BankInfoCall`, now read `scope.api!!` and return `Response<BaseResponse<...>>`. So `ApiResponse` is now the unwrapped result type, and the raw Retrofit body is typed as `BaseResponse`. The lambda should follow the same pattern as its siblings rather than invent its own. I still need to confirm that the service's `verifyInquiryBalanceRdl` is declared with the `BaseResponse` body type.

One edge case matters. `api` is nullable, and `!!` throws if the scope has no api set. That matches the other lambdas, but it fails loudly rather than producing an `ApiResult` error, and I should check whether `execute` catches that. The `ApiResponse` import probably becomes unused here. A test should drive the block with a fake api and confirm it returns `ApiResult<ApiResponse<VerifyOtpRdlResponse>>` built from the `BaseResponse` body. It should also confirm the request object is passed through unchanged.